The shared table of composable lambdas in AppScreensKt is being reorganised, and its entries move to new slots. The update status section picks its button labels from that table by slot name, so once the slots move, the dialog's buttons would show the wrong text. Every state has to keep its own buttons: confirm only, found (with the extra button when collapsed), ready, and error. Each button must keep its text, its callback and the same composable key, so that the update flow reads and behaves exactly as it does now.

Today, UpdateStatusSection switches on the status ordinal and takes every button's content from a static AppScreensKt field. Ordinal 2 shows one confirm button with lambda5, wired to onDismiss. Ordinal 3 shows an extra button (lambda6) only when `expanded` is false, then a dismiss button (lambda7) and a confirm button (lambda8). Ordinal 5 uses lambda9 and lambda15. Ordinal 6 uses lambda16 and lambda17. The section depends entirely on which content sits in which numbered field.

That table is now being rebuilt: its static initialiser is constructing the entries from different classes. Judging by what this section needs, lambda16 and lambda17 probably end up holding the contents that lambda5 and lambda6 hold now, so ordinals 2 and 3 have to point at those. I still need to confirm that against the final initialiser and not assume it.

For the six dismiss and confirm labels in ordinals 3, 5 and 6, I don't want to chase more shifting slot numbers. I'll build each one in place as an f1.d_2 around a small label-content class selected by index 0 to 5. Each one keeps the key the old table entry used: -1043014549 and -340288261 for found, 2076164397 and 1888703069 for ready, and -1324229212 and -1634412803 for error. Keeping the keys keeps composition identity stable, so nothing that depends on those groups changes.

I could add fresh fields to AppScreensKt instead, but these labels seem to be used only here, and tying them to table order is exactly what breaks. Building them in place does allocate a wrapper on each recomposition, where a static field would not. That is probably harmless because the key is fixed and the content is stateless. The index passed to the label class has to map to the right string resource, and I still need to check that mapping carefully. Nothing else in the structure changes: the V/p group calls, the `expanded` branch, the button shapes, and the flag arguments 805306368 with 502 or 510.

Tests should render each ordinal and assert the exact button texts and their order. For ordinal 3, they should check that the extra button appears only when `expanded` is false. Clicking each button should invoke its intended callback: onDismiss, onFoundExtra, onFoundConfirm, onReadyConfirm or onErrorConfirm. A recomposition test that moves between states would catch any group imbalance. Other callers of the renumbered AppScreensKt fields, such as the download dialog, also need their references checked.